The T+ bind calls (TBindDevice) have parameter names and orders that disagree between the add-device and device contracts, presenters and models. The values actually sent are a token, an iot id and a product key, but the signatures call them productKey, deviceName, deviceId or nickname. Every layer should read token, iotId, productKey.

Right now the presenter side of AddDeviceContract declares TBindDevice as (productKey, iotId, deviceName), and the model side as (Token, productKey, deviceId). The model simply forwards its arguments in order to ApiMethods.BindDevice, whose slots are named Content_Type, productKey and deviceName. So the position-by-position flow already carries the token, the iot id and the product key, but every name along the way describes something else. DeviceContract, DeviceModel and DevicePresenter have the same mismatch, with a nickname parameter in the place where a product key goes. That makes it easy for a caller to pass the wrong value. I can't easily fix ApiMethods' slot names, so I'll say in a comment which value fills which slot.

I'll rename both AddDeviceContract interfaces to (token, iotId, productKey). I'll update AddDevicePresenter and AddDeviceModel to match, keeping the argument order sent to BindDevice. The same renaming goes through DeviceContract, DeviceModel and DevicePresenter. Callers that passed a nickname as the last argument to DevicePresenter.TBindDevice still need a look, because that slot now means productKey. A test should check that BindDevice receives the token, then the iotId, then the productKey.